Null checks and equality tests across the UI code call helpers on an unclear class, i9.k_2, through short names like f, a and c. A reader cannot tell what these calls do without looking them up. These call sites should use the standard Kotlin runtime intrinsics, so the intent is obvious and behaviour stays exactly the same.

In the update gate card, the content lambda checks that columnScope is non-null with i9.k_2.f, tagged "$this$ElevatedCard". Later it uses !i9.k_2.a(composer.I(), compositionLocalMap) to decide whether SharedHelpers.updateCompositeKeyHash runs. From the call shapes, f is probably a parameter null check and a is probably a null-tolerant equals. The plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. Moving to the well-known names is cleaner than renaming methods on i9.k_2 or adding a local wrapper, because those names are recognisable at every call site.

The main risk is semantic drift. areEqual has to treat two nulls as equal, and the hash update must still fire when composer.O is set or the stored value differs. The message strings stay unchanged. Other files follow the same pattern, including InstalledAppInfo.equals, WebViewContent, DownloadsScaffoldLambda (where c becomes checkNotNull and the comment mentions it), DownloadListLambda and NotificationToggleLambda. I still need to check that i9.k_2 really matches those intrinsics. A test should pin InstalledAppInfo equality with null and non-null versions, and the exception thrown for a null name.